The live screen breaks on rotation in two cases. If the phone is turned before any live has been opened, the key input should still be there afterwards. If a live has been closed with back and the phone is then turned, the live should stay closed and not reappear.

When the orientation changes, ActivityLive's configuration handling always removes playFragment, re-adds it to R.id.live_fragment and calls reload(), in both landscape and portrait. If no live has been started yet, playFragment is probably null, so turning the phone at the key-input stage probably fails. When back closes a live, the fragment is removed but the field still points to it. The next rotation then puts it back into live_fragment and reloads it, so the closed live comes back.

The smallest fix is to treat a null playFragment as "no live shown". Both rotation branches move the fragment only when it is non-null, and onBackPressed clears the field after removing it. I keep the fragment-moving logic as it is and add no second state flag, because the field already says whether a live is up. The fullscreen flag is still set in both branches, so back handling stays the same.

In PlayingTest I want to pin two things. A rotation to landscape and back to portrait before entering a key must leave the key input visible. After back closes a live, rotating to landscape must leave live_fragment with no children.